The video solution player crashes when it opens, and so does the recording player opened from the library or the feedback screen. They fail on the first use of the screen's views instead of showing the player. Both screens should open and play their video.

Today ViewSolutionsPlayerActivity sets its layout with DataBindingUtil.setContentView, passing R.layout.activity_view_solutions_player. The test note explains the failure: DataBindingUtil knows no binding for this layout, so the first use of the binding throws. That probably means the layout is not wrapped in a data-binding layout tag and only has a generated view-binding class. VideoplayerActivity has the same pattern and needs the same fix. The cleanest fix is to inflate ActivityViewSolutionsPlayerBinding through layoutInflater and call setContentView(binding.root). That works for a view-binding class and leaves every later binding use as it is. The DataBindingUtil import then goes unused and can be dropped.

A Robolectric test should start each activity the way its real callers do and let the looper settle in bounded steps, because the players keep posting work. It should check that the player_view is shown. For the solutions screen, it should also check that the current media item's URI is the chosen solution's URL.